On the switching-details edit screen, the error dialogs for the fortnightly, credit month, credit week and frequency lists show their button labels the wrong way round. The button that says "Retry" does not retry, and the other one does. A user who taps what looks like the retry action gets the opposite result. Each of these dialogs should put the retry text on the button that actually retries and the stay text on the other one. The screens that ask users to confirm deletions, cancellations or ongoing applications have the same problem, so their labels must match what the buttons do as well.

Each of the four error handlers here, showForthnightlyListError, onCreditMonthListFailed, onCreditWeekListError and showFrequencyListError, calls showTwoButtonDialog with the generic_cancel_confirmation message and an anonymous DialogListener. The two label strings come last, generic_cancel_retry first and generic_cancel_stay second. The caller assumes the first string goes on the positive button. The dialog does the reverse: it puts the second text on the button that answers positive. So "Stay" sits on the button that reports a positive result to onResult, and "Retry" sits on the negative one. The labels and the behaviour are crossed.

That is the cause, and the same caller-side assumption appears in many screens that use these two-button helpers. One fix is to change the dialog so the first text goes on the positive button. That would probably be simpler, but I can't be sure no caller already passes its texts in the order the dialog expects. Changing the dialog could silently flip those callers. So I'll keep the dialog as it is and fix each call site by swapping the two label arguments, so generic_cancel_stay comes first and generic_cancel_retry second. I'll also add a short comment at each call site saying the dialog crosses its texts, so the next person doesn't "fix" the order back.

The listeners stay exactly as they are. Whatever the positive branch of onResult does now, it will just line up with the label the user reads. The dialog type, the message and the cancellable flag stay unchanged too. The only edge case is a call site whose strings are already in the dialog's order. Swapping those would break them, so every call I touch needs its listener checked to confirm which branch does the action the first label names.

Other screens need the same swap. These include the beneficiaries list, salary switch, manage-users deletion, pocket creation, the my-accounts resume prompt, benefit removal and the switching overview cancel. Some of them go through showTitledDialog, showStyledDialog or showTwoButtonCustomTitleDialog rather than showTwoButtonDialog. The custom-title variant passes its title after the two labels, so only the labels swap there. Screens outside this set that call the same helpers still need a look.

A test should open each dialog and tap the visible label, not a workaround string. It should then assert the matching outcome: tapping "Retry" re-issues the list request, and tapping the stay label leaves the screen alone. The existing benefit-removal test currently taps the cancel string to get a deletion. It should tap "Delete" and still see the benefit removed, which would confirm the label and the action now agree.